In ShareDialogKit, the local share callback is named mShareListener. The "m" prefix is the project's convention for member fields, so a method-local variable with that prefix misleads readers into thinking it is instance state. The variable should carry a plain local name so its scope is clear.

Inside the static-style helper that builds the share dialog, I create a UMShareListener as a local variable called mShareListener. Its onStart posts events through BusProvider.getBus(). It is then passed to the ShareAction via setCallback. The listener never leaves the method except through that callback. The "m" prefix therefore wrongly suggests a field. That matters when someone scans the class for state, or wonders whether the listener outlives a single dialog.

I am renaming it to shareListener and updating its one use in the ShareAction chain. Behaviour is unchanged. The anonymous class body, the UMWeb construction and the NiceDialog setup all stay as they are. I am not promoting it to a real field, because a per-call listener tied to this activity is what the code needs. Storing it would risk holding the activity longer than needed. There is nothing meaningful for a test to pin down beyond the code still compiling and share callbacks still firing. Other files probably carry the same naming problem and need a look for consistency.